The generator object processing statistics are wrong. The min, max and sum of processing durations only ever show the duration of the most recently processed object, not figures across all objects. Operators rely on these figures to judge generator performance, so they should reflect every processed object.

After each generator object is processed, the code measures the elapsed nanoseconds and writes that single duration straight into minDurationGeneratorObjectProcessing, maxDurationGeneratorObjectProcessing and sumDurationsGeneratorObjectProcessing. Each assignment overwrites the previous value, so all three fields always hold the last duration. The fix is to fold each new duration in. The min takes Math.min of the old value and the new one, the max takes Math.max, and the sum is incremented. I prefer this to tracking a list of durations, because it keeps the existing fields and needs no extra storage.

One edge case needs a look. Math.min only works if minDurationGeneratorObjectProcessing starts at a large value such as Long.MAX_VALUE. If it starts at 0, the minimum never rises above 0, so I still need to check how the statistics object initialises that field. aggregateStatistics probably needs no change. A test should process several objects of different durations and confirm the min, the max and the sum.